The parameter names on the search presenter's data-loading methods are misleading. In getDynamic, findUser and getCircleTypesBean, the auth string is called "core", and the integer passed to the dynamic and circle loaders is called "uid", though it is really a page index. The findUser paging arguments also use vague names. Anyone reading or calling these methods can easily pass the wrong value. The methods should be renamed so their parameters say what they carry, and behaviour must stay exactly as it is.

Right now getDynamic(core, uid, request), findUser(core, page, size, request) and getCircleTypesBean(core, uid, request) each pass their arguments straight to the matching mRetrofitHelper call, in the same order. They then subscribe through startObservable. The names are the only problem. "core" is really a token. "uid" suggests a user id, but it is used as a page index. The Javadoc on getDynamic repeats the mistake ("for the given uid"). A reader could reasonably pass a user id there. That is why the rename matters even though nothing runs differently.

I'll rename the parameters to token and pageIndex, and in findUser to token, pageIndex and pageSize. I'll fix the getDynamic comment to say pageIndex. I'm keeping method names, parameter order and types as they are. Java ignores parameter names when it matches overrides and calls, so the contract interface and every caller keep compiling. A fuller refactor that also renames the parameters in the contract interface and in mRetrofitHelper would be more consistent. I'd rather keep this small and check those declarations separately; they probably use the old names too. The findUser Javadoc already says that page and size are passed on as given with no range check. Since I'm changing the parameter names, I should look at whether that wording still fits. The behaviour it describes stays the same.

Because only names change, the risk is low. The one thing to get right is that the argument order into mRetrofitHelper does not move. A simple test can check that each presenter method passes its token, pageIndex (and pageSize for findUser) and request to the helper in the same positions as before.